The edit fragments keep their state in fields whose names do not match what the fields hold. The lunar-calendar flag is called remindEnabled. That is easy to mix up with the real reminder switch, remindOn. The class comments have to warn readers that the name is misleading. The same mismatch shows up in the other fields and in the listener callbacks. Please rename these fields and callback parameters after what they actually mean, so the annual date editor and the other edit pages read correctly. Behaviour must not change: lunar toggling, button styling and saving should work exactly as they do now.

In this fragment the remindEnabled field from BaseEditFragment drives the whole lunar/gregorian switch. The initial date path tests it before splitting chineseDateStr on "-". The Timber log already prints it as "isChineseCal". It sets the calendar button's selected style. The click handler flips it with ^= true and then either switches the picker to lunar or back to gregorian. BaseEditFragment fills it from editData?.isChineseCal. So the value is a lunar flag, and only the name is wrong. The class doc comment exists to excuse that name, which is a sign the name should change.

I'm renaming the field at its source to isChineseCal, matching the EditPanelData property it comes from, rather than adding an accessor or alias. The field is a @JvmField, so Java callers like this one read it directly. A second name would leave two spellings for one flag. Once I touch the base class, the other mismatched fields get the same treatment. reminderTime, isNotifying, showDelete and repeatIndex become editId, isBirthday, isEdit and dayShowType. The EditListener methods and their parameters follow: showPicker is really the delete callback, so it becomes onDelete. The onSave parameters are also renamed so each position says what it carries.

Every Java reader has to move with it. That means this fragment, DatePickerFragment, IconSelectionListener and EntrySubmitListener. EntrySubmitListener's onSave argument order must stay the same, because it is positional. Whoever implements EditListener probably needs its overrides renamed too, and I still need to check that. The class comments here and in DatePickerFragment are rewritten to describe isChineseCal plainly. A test should confirm that the flag still starts from editData's isChineseCal and defaults to false. It should check that each toggle flips it and restyles the button, and that the flipped value reaches onSave in the same parameter slot as before.